In the daily-repeating start-schedule configuration, the default value of the "hora" filter field shows a date (dd/MM/yyyy) instead of a time of day. Since the field holds a time, the default should show hours and minutes so users see a meaningful prefilled value.

Right now getHora, when it receives a non-null ProgramacionDeHorarioAlInicioConRepeticionDiariaDTO, sets the default value of the initialized hora filter. It uses FechasDTO.formatear with the pattern "dd/MM/yyyy" when tieneHora() is true, and an empty string otherwise. The field is a time, so a date pattern is the wrong choice. It probably came from copying a date-field getter, and its comment repeats the same mistake. The fix is to format with "HH:mm", a 24-hour hour and minute pattern, and to correct the comment to match.

Everything else stays the same: the null-DTO path leaves the default untouched, a DTO without a hora still gives "", and the method still returns this.hora. Other time fields in the project may use another time pattern, such as one with seconds, and those are worth a check so they stay consistent. A test should build a DTO whose hora is, for example, 14:05 and assert the default is "14:05". It should also assert that a DTO without a hora yields "".